Two tests in AgentsTableTest carry comments above them that describe the faults they were written to catch, down to exact line numbers in AgentsTable.java. Those line references go stale quickly, and one comment already says the fault was mended. The tests' names say enough, so the comments should go.

Right now everyAgentsNameShowsAnAvailabilityIconAwayOnesToo is preceded by a note that getAvailabilityImage has no AWAY case, so an agent such as Cecilia who is "Out to lunch" shows no icon, and it cites AgentsTable.java:4003 and :3754. anExtensionDroppedOnAnAgentCallsTheAgent has a note that ExtensionTransfer was left out of the table's drop transfers, with references to :3468 and :699, and says the fault was already mended in the working tree. These are notes from bug hunting, not documentation. Line numbers drift with every edit to AgentsTable, and a note calling something a fault after it is fixed is misleading.

I am removing both comment blocks and leaving the test bodies and names unchanged, since the names already state the expected behaviour. I considered rewording the notes to drop the line numbers, but that would still describe faults instead of requirements. No production code changes and no new test is needed.